The attachment list component subscribes to the controller's data-refreshed event, but the subscription is never released when the component's scope ends. Callbacks can keep arriving after the screen is gone, and the callback object stays referenced. The subscription should live exactly as long as the component's scope and be turned off when that scope is cancelled.

Right now the init block launches a coroutine in `scope`. It calls `controller.get().dataRefreshed().subscribe(...)` on `Dispatchers.IO` and, once `withContext` returns, stores the result in `refreshSubscription`. Then the coroutine finishes. Nothing tied to the scope's lifetime ever calls `disable()` on that subscription. So when the scope is cancelled, the native callback stays registered. It will keep calling `scope.launch { load(fresh = false) }` on a dead scope, and it holds on to the component.

I'd rather not add a separate teardown method, because callers would have to remember to invoke it. Instead, the launching coroutine owns the subscription. It subscribes, suspends with `awaitCancellation()`, and in a `finally` block disables and clears `refreshSubscription`. That cleanup runs on any cancellation, including one that lands while `withContext(Dispatchers.IO)` is still subscribing. It also runs if subscribing throws. The assignment moves inside `withContext` so a subscription is never lost between being created and being stored. The null-safe `disable()` covers the case where subscribing never completed. A test should cancel the scope and check that `disable()` is called once and `refreshSubscription` ends up null.